In the oplock owner comparison for SMB2, the local holding the cast requesting owner is named as if it were a file id, but it is a whole owner object. That misleads anyone reading the batch and file-id matching logic. Rename it to reflect what it holds.

The comparison method casts the incoming OplockOwner to Smb2OplockOwner and stores it in a local called reqFileId. It then reads that local's sessionId, treeId and fileId, and calls hasFileId() on it. So the name is wrong: the object is an owner, not a file id. This matters most on the line that compares fileId against reqFileId.fileId, which reads like "the file id of a file id". A name such as reqSmb2Owner says what the value really is.

The rename changes no behaviour. The batch branch still matches on session id and tree id alone. The non-batch branch still needs both owners to have a file id and all three values to match. I keep the existing comments as they are, even though the one above the batch check talks about the requesting owner not having a file id while the code only tests reqType. Whatever else is changing alongside this is separate. No new test is needed beyond existing coverage of the batch and file-id matching paths, which should still pass unchanged.